The badge item binding in the mine module does not follow the conventions the rest of the data binding code is moving to. It looks up view ids and variable ids through holders that differ from the standard R and BR classes, and its all-fields check uses a name that differs from the `_all` used elsewhere. As a result, variable ids and field notifications may not match what the other bindings use. This binding should resolve ids the same way as its sibling item bindings, so items and whole-object changes are recognised consistently.

Today ItemBadgeWallBadgeBindingImpl takes the icon's view id from an `R$id` holder and registers it in `sViewsWithIds` at slot 3. It checks the variable id in `setVariable` against `BindingIds.item`, notifies with the same constant, and in `onInfoChanged` treats `BindingIds.all` as the whole-object signal. That last name is the odd one. The other bindings in this group compare against `_all`, so this one probably does not match the id that is actually sent for an all-fields change. If so, a whole-badge notification would fall through and never set the 0x1 dirty bit.

I am switching the imports to the module's `R` and to `unnamed.BR`. The icon then registers through `R.id.badge_wall_icon`, still at slot 3. `setVariable` and `setBadgeInfo` use `BR.item`, and `onInfoChanged` compares against `BR._all`. The sibling bindings (category row, equity row, image picker, multi spinner, my-study fragment) get the same treatment. Renaming only some of them would leave the item ids split across two holders, and one adapter can set `item` on several row types, so those ids must agree. I am not inventing a new holder. BR is what the other files converge on.

Other callers of `BindingIds` or `R$id` probably still exist and need a look before either holder can go away. I also need to confirm that `BR` defines `item` and `_all`. A test should check three things. Setting a BadgeInfo under `BR.item` returns true. Any other id returns false. A property-changed callback with `BR._all` marks the binding dirty and schedules a rebind.